On the member order confirmation screen, switching to a subject that has an empty field leaves the previous subject's value on display. This affects the subject name, the identity or business licence number, the contact person and the mobile number. The user can end up confirming an order that appears to carry another subject's details. Each field should show only the currently selected subject's data, and be blank when that value is empty.

In the method that fills the subject section of MemberConfirmOrderActivity, each TextView is set only when the matching getter is non-empty, checked with TextUtils.isEmpty. The comment above that block even states that empty values leave the TextView unchanged. That is the cause: once a subject with a name, number, contact or mobile has been shown, picking one with an empty field keeps the old text. I am adding an else branch to each check that sets the view to an empty string, and rewriting the comment to say empty values clear the field. Calling setText on the getter directly would also work, but explicit branches keep the existing structure and avoid depending on how setText handles null.

The number field needs care. It only changes when numberSubjectType is 0 or 1, and the branch for the identity number or business licence clears on empty in the same way. I leave the outer type handling as it is, so a subject type outside those two cases still leaves the number untouched. A test should select a fully populated subject, then one with each field empty, and assert that every view becomes blank.